Activity subclasses set up their title bar inside an override called isRefreshing() and read their intent extras inside isSearchEnabled(). These names say nothing about what the hooks do, so every new screen is confusing to write and review. The hook names should describe their real jobs.

In this scan screen, the override isRefreshing() sets the title bar style to 0 and the title to "扫一扫", then returns the super result. isSearchEnabled() copies the order number, date, customerId and the coupon list (with amounts that fall back to 0.0) from the intent so they can be passed on to CouponEditActivity, and then returns super. The same two hooks are misused this way in many activities built on RefreshListActivity, AssistantActivity and SearchActivity. The problem is the hook names themselves, so I am renaming them at the base class level to initTitleBar() and showInitialData(). Adding new hooks beside the old ones would leave two meanings for every screen.

Java catches a missed subclass through @Override, and also through any super call to an old name. Any override not renamed stops compiling, so I'm keeping the annotation on every one, including here. Each super call has to switch to the new name too. The bodies and return values stay as they are. I still need to confirm that QrScanActivity and the base classes call the hooks in the same order. A check should confirm the title and the forwarded extras, including the 0.0 defaults, still arrive intact.